Every server request in the risk-initialization screen builds its endpoint URL from the logged-in user's name rather than from the configured server address. Fetching construction stages, dictionary items, organizations and check types, and saving a project check, therefore go to a malformed address and cannot reach the backend. The same mistake appears in the other screens that call the padPm.do endpoints. All of these requests should be sent to the configured server so the screens load their data and saves succeed, whatever account is logged in.

In RiskInitializeActivity, each request URL is built as AppConfig.getUsername() plus a "/padPm.do?method=..." suffix. That covers getConstructionStageList, getDictionaryItemList, getOrgIdByUserIdPermissionId3 and getCheckTypeForLargerHidDanger, which go through requestHelper.postForm with AppConfig.getToken(), and setProjectCheck, which goes through a Volley LoginTimeoutStringRequest. A username is not a base URL, so every one of these calls targets the wrong place. The synchronous calls then land in their catch blocks or return something other than the expected payload, and the save never reaches the server. The base is clearly meant to be the server address. AppConfig.getServerUrl() supplies it, so I'll use that accessor.

The fix is to swap the prefix in each URL and leave everything else alone: method names, parameters, the token argument, and the existing "failure" checks. I'm not adding a shared URL-building helper. It would be tidier, but these files already concatenate the base with the path inline in slightly different styles (some add a separate "/" before "padPm.do"), and the goal here is to correct the base, not restructure the call sites. The same username-as-base pattern appears in AddCheckActivity, RiskManagementBaseActivity, AddEvalutationActivity and CommonShowKnowledgeActivity, so those change the same way. I'll search the project for any remaining getUsername() used in URL construction. Calls to getUsername() that actually want the username, such as request parameters, must stay untouched.

One edge case is the separator. getServerUrl() may or may not end with a slash, which affects both the "+/padPm.do" and the "+"/"+"padPm.do" forms; I still need to check how it is stored. A test should stub AppConfig with a known server URL and a different username, then confirm that each request in this activity, including setProjectCheck, targets the server URL followed by the expected method path and contains nothing derived from the username.